When a user presses and releases the record button too quickly, the recording is rightly cancelled with "Запись отменена", but the round background behind the button stays shrunk instead of returning to its normal size. The background's press and release animations are also inconsistent: some parts scale the button itself and others scale its background. In addition, the timer that decides when a recording starts keeps ticking every frame for the whole recording. Short presses should leave the button looking exactly as before, and that timer should stop once the recording has started.

When the record button is pressed, `InputViewWithVoiceMessages` shrinks `recordButtonBackground` towards `getRecordButtonStartedScale()`. On a too-short release, it ends `timerRecording` and returns early, with nothing to grow the background back. Meanwhile, `setRecordButtonTargetScale` and `createFinishRecordingAnimator` read and animate `recordButton` rather than the background. So even the normal finish path restores the wrong view. The start animation also truncates `startedScale / getScaleX()` to a long before multiplying. A ratio such as 0.9 becomes 0, which gives a zero duration.

I'm pointing all of these at `recordButtonBackground`, so the shrink and the restore act on the same view. I'm also keeping the duration ratio as a float and casting only the final product. On the too-short path, I'm cancelling any running record animation and starting `createFinishRecordingAnimator(false, false)`. That reuses the existing restore logic, which scales the duration by how far the background has already shrunk, so a release partway through the shrink doesn't overshoot the timing. In the time listener, once the timeout fires and `recordStarted` is set, I'm calling `animation.end()`. Clearing the listener alone leaves the `TimeAnimator` running every frame for the rest of the recording.

The test for too-short records should hold for 50 ms and for 700 ms. After each hold, it should assert that the toast appears and that the background container's `scaleX` is back to 1. It should also check that `timerRecording` is no longer running and that no conversation events were added.